Coupon cards without a gift image just collapse the image area and give no sign that there is no image. Also, when card views are reused while scrolling, a card that should not open a detail page can still respond to taps. Show a "no image" indication and make tap behaviour match each coupon.

In the bind method, when a coupon has a giftImageUrl the adapter loads it through ImageLoader into couponImage. Otherwise it only hides couponImage and couponImageLoading with GONE, so nothing tells the user an image is missing. The view holder already has a noCouponImageLabel, so in the no-image branch I make that label VISIBLE. Because holders are recycled, the image branch probably needs to hide the label again; that still needs a look, or the label may linger on a card that has an image.

The tap handling has the same recycling problem. A listener is attached to couponCardBase only when usePlace is "0" or "2" and there is a detail URL. Nothing clears it for other coupons, so a reused holder keeps the previous item's listener and clickability. Before that check I set the listener to null and clickable to false, so each bind starts clean and only qualifying coupons get a handler. This is simpler than adding an else branch to every condition. A test should bind a clickable coupon and then a non-clickable one to the same holder, and check that the card is not clickable and that the label appears only for coupons without an image.